The USB key status registry still relies on a status type from the shared VPN common USB library, a dependency we want to drop. The registry cannot yet record, per key, whether the key has been opened and whether it is being watched. Callers need both answers per key, and a key not seen yet should read as neither opened nor watched.

Today `UsbKeyStatusRegistry` keeps a static `statusMap` from key strings to `USBStatus`, imported from `com.elviro.vpn.common.usb`. The class also has instance flags `verified` and `challenging`, so it already works as a per-key record. Rather than keep the external type or add a separate holder class, I'll make the map values instances of the registry itself and add `opened` and `watching` flags next to the existing ones. A private lookup creates the entry on first use. A key never seen then defaults to false for both flags, which matches what the comment says about the challenging flag. `KeyBindingStore` is dropping `USBKeyInfo` for `UsbBindInfo` in the same way.

The map is a plain `HashMap`, so every new static accessor is `synchronized`. Reads and lazy inserts then never race. One side effect to accept is that even a read of an unknown key leaves an entry in the map. Any existing method in this class that reads values from `statusMap` as `USBStatus` still needs checking against the new value type. So does any caller elsewhere that tracked open or watch state through the old type. Tests should pin down these cases. An unknown key reports false for both flags. A value set for one key is read back for that key and leaves other keys alone. Setting `opened` does not change `watching`, and the reverse also holds.